The three-slot column layout is still written against our own measuring abstraction. That covers its policy interface, its scope type, its result type and the scope's pixel-conversion helper. The rest of the layout code is moving to Compose's own MeasureScope and MeasureResult. Until this policy moves too, it can't be plugged in next to the migrated lambdas. Please port it so it speaks the Compose measurement types. The slot behaviour and the pixel widths it computes must not change.

ColumnMeasurePolicy takes a list of three slot lists: content, start and end. Content must not be empty. It computes a reserved width for the start and end slots. When the start placeable is missing, the start width falls back to ThemeColors.minSize. The end width is the end child's measured width plus 8 of spacing, or minSize when there is no end child. All of these dp-to-px conversions currently go through scope.toPixels on our own MeasuringScope. The ComposeContentLambda cases are already being switched to MeasureScope with Densities.roundToPx. This class should follow the same pattern so both sides share one scope type and one rounding rule.

I'll implement the slot-aware policy interface SlotMeasurePolicy, from our own package, instead of MultiMeasurePolicy. The measure signature will take MeasureScope and return MeasureResult. Each toPixels call becomes Densities.roundToPx(scope, …). I'm keeping the helper rather than calling a density method on the scope directly, to match the other migrated code. The body below the width calculations will need a look: whatever builds the LayoutResult at the end now has to produce a MeasureResult. Call sites that referenced MultiMeasurePolicy or ColumnMeasurePolicy.INSTANCE probably need checking too. A test should pin down that startWidth and endWidth come out the same as before at a non-integer density, for example where 8dp or minSize rounds. It should cover the cases with and without the end and start placeables.